In an app that uses a numbered theme (Theme1–6, which sets no ThemeStyle), two recovery paths leave the user stuck. Tapping back on the crash screen, or pressing the device back key there, opens nothing. The Waiter for a single-location app also opens nothing for a signed-in user. Both paths should open the same home screen the start screen opens, carrying the signed-in user's details, so the user can get back into the app.

Right now ExceptionClass's back-button click handler and its onBackPressed go through a chain of ThemeStyle names, but only when IconsEnable is "true". If none of the names match, including an empty ThemeStyle, they start nothing. In onBackPressed the screen has already finished by then, so the user falls to whatever screen is underneath. Waiter's single-location branch is similar: an unknown ThemeStyle for a signed-in user opens nothing. A numbered-theme app has no ThemeStyle, so it always lands in these dead ends.

I could add another named branch for each theme. It is simpler and more consistent to fall back to MultipleLocations.homeFor, so both paths reuse the start's own choice of home. In ExceptionClass I'll add a final else to each chain. The signed-in branch passes the user's preferences, so UserId, FirstName and the rest go along as extras. In Waiter I'll add a final branch for Emptrue/Usertrue that copies the same keys the other branches send, picking employee or user preferences by Signinval. The explanatory comments that say "nothing" also need updating.

The test should cover a signed-in Theme3 user. The start opens BusinessHomeIconTheme. Back-button click and onBackPressed on the crash screen should both start that home with UserId "501". The Waiter should start it with FirstName "Ann". The test must also restore the default uncaught-exception handler after the crash screen is set up.